Layout parsers use different names for the method that builds video slots: calculateSlots in some, calculateMediaVideoViewSites or buildSlots in others. One consistent name across every LayoutParserBase subclass is wanted. Today callers and delegates have to know which variant each parser uses.

Right now NormalHorizontalSingleParserV2 overrides calculateSlots. Its siblings use calculateMediaVideoViewSites (HorizontalFullParser, Vertical4V3Parser, UnknownLayoutParser) or buildSlots (NormalAllaTorParser). The switch and delegate wrappers forward to whichever name their target uses. I'm settling on getLayouts, which pairs with the existing getLayout, and renaming every override and forwarding call. The class comments in this file also name calculateSlots: the note about caching across calls, and the warning that cachedRegion is the same object getLayout returns. They have to change with it, or they point at a method that no longer exists. The behaviour stays as is. The method still needs a prior getLayout call and still returns an empty list when there isn't one.

The abstract declaration in LayoutParserBase and every call site probably need the same rename. I still have to check those, since a missed override with @Override fails to compile. A test should confirm that getLayouts gives the same slots the old method gave, including the empty list when no getLayout has run.